The Google Fit client in ConnnectPublishActivity asks only for write access to fitness activity and location data. Other Google Fit code now connects with read-and-write access. The app should request read-and-write access here too, so all of its Google Fit connections ask for the same permissions.

Right now ConnnectPublishActivity builds its GoogleApiClient with the history, sessions, recording and config APIs. It adds the FITNESS_ACTIVITY_WRITE and FITNESS_LOCATION_WRITE scopes. The new Google Fit sign-in screen, GoogleFitManager, and GoogleFitPublisher, which writes the training to Google Fit as a pool swim, both request FITNESS_ACTIVITY_READ_WRITE and FITNESS_LOCATION_READ_WRITE. If this activity keeps asking for the write-only scopes, the user probably grants a different set of permissions depending on which screen connected first. It may also see a consent prompt again when another client connects with the wider scopes. The simplest fix is to use the same two read-write scopes here and leave the APIs and callbacks alone.

Other ways to get consistency would need larger changes, for example routing the connection through GoogleFitManager instead. I'm not making that change here.

Users who already granted only write access may be prompted once more. That would go through _disconnectGoogleFitCallback, and I should check that it still handles a resolution properly.

A test should check that connecting from this activity asks for exactly the same scopes as the sign-in screen and the publisher.